On the writing pad, strokes come out wrong. When a drag moves, the stroke stores the drag's movement amount as if it were a position on the pad, so a stroke collapses near the starting corner instead of following the finger. Each new point should be the previous point moved by that amount, so that drawn strokes match what the user traced.

In k_2.e, the remembered callback writes into the captured MutableState according to kind. Kind 9 starts a new point list holding the incoming value. Kind 10 copies the current list and appends the incoming value as it is. The drag-move callback delivers a drag delta, not an absolute offset, so appending it directly records relative movements as positions. To fix this, I take the last point's packed long, or c1.c_2.b when the list is empty, and add the delta's x and y through c1.c_2.d and c1.c_2.e. I then repack the sum with c1.c_2.pack into a new c1.c_2. I do this here rather than in the pad because the running position already lives in the state list, so nothing else has to track it. The empty-list fallback covers a move that arrives before any start.

With this change, the doc comment needs to describe kind 9 as starting the list and kind 10 as extending it by a drag amount. Separately, the size callback in s0_2 kind 12 converts the measured IntSize into a Size, so the point coordinates and the pad size probably end up in matching units. A test should start at a point, apply two moves, and check that the stored points are cumulative sums. It should also check that a move on an empty list starts from c1.c_2.b.